The main screen is out of step with the code around it. When the user grants the push-notification permission (request 121), we nag them with the settings dialog. When they refuse, we silently restart push. That is backwards. A grant should start push, and a refusal should ask again through the dialog.

The transfer-login redirect also checks the stored member ID as a number against -1, but that ID is text. The redirect should open only when stealth mode is on and a member ID is actually stored.

Finally, the screen should build and work against the current bottom-tab, web-page fragment and statistics APIs.

Today, for request code 121, `onPermissionsGranted` calls `pushManager.showPermissionDialog()` and `onPermissionsDenied` calls `pushManager.restartPush()`. Both call the base class first and ignore other codes. The two actions are simply on the wrong callbacks: a user who says yes gets sent to a settings dialog, and a user who says no gets push restarted anyway. I will swap the calls, keep the `requestCode == 121` guards and the super calls exactly as they are, and reword the comments so each says what its branch does.

`handleLoginRedirect` opens `TransferLoginActivity` when `AccountPrefs.isStealthMode2()` is true and `AccountPrefs.getMemberId() != -1`. The member ID is now read as a string, so the -1 sentinel no longer means anything. I will test for presence with `TextUtils.isEmpty`, which treats both null and "" as "no member". That matches the intent of the old sentinel without inventing a new magic value. I considered comparing against the string "-1", but that would keep a convention the preferences probably no longer write. I still need a look at whether anything stores "-1" as text, and I need to make sure `android.text.TextUtils` is imported in this file.

The tab setup uses `NCFBottomTabLayout.TabState` and `TabStyle`. The layout class now describes itself as built from a list of `TabItem` with its icons in `TabIcons`, so those are the types to construct. The argument shapes stay the same: an ID, the icons, a title and, in the configured branch, the red-dot value. The fallback icon pairs (normal and pressed mipmaps) and the tab IDs stay as they are: 10, 13, 14 and 1 in the fallback; 10, 13, 3, 1, 12 and 14 by type; 11 for everything else. The list is declared as `List`, and `setTabData` in the layout now takes a `List<TabItem>`, so passing it needs no cast. The default branch still builds a web fragment's arguments per configured item. `MainTabFragmentManager.addWebTab` keeps only the first one, since web tabs share ID 11. I am not changing that here, but it is worth knowing when several "web" entries are configured.

Two other call sites need renaming. `WebViewFragment` exposes `onActivityResult2` rather than `handleActivityResult`, so the result forwarding in `onActivityResult2` calls that. The non-web path still goes to `super.onActivityResult2`. Tab ID 11's click tracking becomes `SpotActivityStats.trackNavigationTab()`. I should confirm that this method takes no arguments and records the same event the old name did.

I am keeping everything else in these methods unchanged: the null-item skip in the config loop, the `TabBarConfig.checkValid()` and `getTabCount() <= 0` fallback condition, and the `MainTabFragmentManager` construction with the container view. Any other callers of the old tab type names elsewhere in the project probably need the same rename.

Tests should cover several cases. Request 121 granted should call `restartPush` and not the dialog. Request 121 denied should call `showPermissionDialog` and not restart. Any other code should touch neither. `handleLoginRedirect` should redirect only when stealth mode is on and the ID is non-empty, and should stay put for null, empty, or stealth off. With an invalid tab config, the fallback should produce four tabs in the order 10, 13, 14, 1. With a config holding an unknown type and a null entry, the null should be skipped and the unknown type should get ID 11 plus a web tab registration.